The template previews refer to node setters and alignments by names such as SET_DENSITY, ROOT_KEY and BUTTON_KEY, and StateKeys has none of them today. The previews need these names to resolve to the existing composition setters and layout alignments so they can build and lay out correctly.

Right now StateKeys has only a private constructor, so every reference the previews make through it to SET_MEASURE_POLICY, SET_MODIFIER, ROOT_KEY and the others has nothing to resolve to. The setters already exist in CompositionKeys. The alignments already exist as BoxAlignment, HorizontalAlignment and VerticalAlignment constants. I only need public static final aliases in StateKeys that point at those values, with no new behaviour. The other option is rewriting every preview call site to use CompositionKeys directly, but that touches many places, while aliasing keeps the previews' names unchanged.

The mapping is not one-to-one by name. SET_DENSITY points at CompositionKeys.SET_LOCAL_MAP and SET_LAYOUT_DIRECTION at SET_COMPOSITE_KEY_HASH. Those pairings look odd, so I'll check them against how the preview code passes these setters. ROOT_KEY is TOP_START and ANCHOR_KEY is BOTTOM_CENTER. BUTTON_KEY and LABEL_KEY both map to CENTER_VERTICALLY. A test should pin each alias to the identical instance it names.